The presenter factories in the product catalogue UI don't share a common dependency-injection type. ProductDetailPresenter_Factory takes `Provider2` and implements `Factory` from a `providers` package. Its siblings use other packages with unclear names: `RequiredModules` in one, and `d_2`/`h_2` from `Wc` in another. Providers from the DI library cannot be passed to these factories, and the factories are not interchangeable with each other. All of them should use the standard `dagger.internal.Factory` and `dagger.internal.Provider` types, so they build against the library and the wiring stays consistent.

ProductDetailPresenter_Factory implements `Factory<ProductDetailPresenter>` imported from a `providers` package. It holds seven `Provider2` fields: the UiModelMapper from SnapshotDetailDto to ProductDetailDisplayItem, the analytics, the redesign model, MBoxModel, WebTrackerRepository, SessionIdCache and CoroutineSupport. The constructor and the static `create()` each take those seven providers in one fixed order. The constructor comment says that order must match `create()`, `get()` and `newInstance()`, because every argument is positional.

The problem is the types, not the logic. `providers.Factory` and `providers.Provider2` are unclear names, and the sibling factories don't agree with them. FamilyPagePresenter_Factory imports `Factory` and `Provider2` from `RequiredModules`. ProductSnapshotPresenter_Factory uses `Wc.d_2` and `Wc.h_2`. ProductPresenter_Factory uses the same `providers` package as this file. A component built with the DI library hands out `dagger.internal.Provider` instances, which probably do not fit any of these parameter types. So the factories either fail to compile against the real library or need glue I don't want to keep.

My plan is to change only the imports and the type names. `Factory` and `Provider` come from `dagger.internal`, and every `Provider2<...>` becomes `Provider<...>`. I could add an adapter that wraps a dagger provider in `Provider2`, or keep `Provider2` as a subtype of the dagger interface. Both would keep the odd names alive and add an extra layer to every factory. The simple rename makes each factory look like a standard generated factory and matches what its callers already expect. I'll leave the field names, the generic arguments, the parameter order and the body of `create()` as they are, so the positional contract in the comment still holds.

Edge cases are few, but two things need a check. First, `get()` probably calls `get()` on each provider and passes the results to `newInstance()`. I need to confirm `dagger.internal.Provider` exposes that same method, so the bodies I'm not touching still compile. Second, this file has two parameter lists with identical types, and the siblings have similar lists. The comment warns that reordering one list breaks wiring. Since I only rename types and don't reorder, the order in the constructor, `create()` and the call into `new ProductDetailPresenter_Factory(...)` stays aligned.

The other factories need the same change so the package is consistent. FamilyPagePresenter_Factory, ProductSnapshotPresenter_Factory (including its `implements` clause) and ProductPresenter_Factory each move to `dagger.internal.Factory` and `dagger.internal.Provider`. Anything that builds these factories by hand, such as component code or test doubles that pass `Provider2` or `h_2` instances, also needs a look and an update. Once nothing refers to the old provider types, I may be able to delete them, but I'll check for remaining users first.

A test should build ProductDetailPresenter_Factory through `create()` with seven `dagger.internal.Provider` stubs. It should check that `get()` returns a ProductDetailPresenter, and that each stub is queried once per `get()` call, since scoping depends on how each provider is bound. Giving each stub a distinct instance and checking that the presenter receives the right collaborator in the right slot would catch a mismatch in parameter order. The same kind of test should cover the three sibling factories.